In ContinuityConnectionManager, the methods that fetch the shared ContinuityServiceManager keep it in a local variable called `config`. The object is not configuration. It is the service manager that owns the connector and the list of bound services, so the name misleads anyone reading the bind, listener and unbind paths, which depend on that shared state and its locking. The locals should be named for what they hold, consistently across these methods. Behaviour must stay exactly as it is today.

Several methods here start the same way: they call ContinuityServiceManager.getServiceManager and keep the result in a local named `config`. getSystemService uses it to post a getService("continuity_connection") request through mConnector. It makes at most three tries and waits one second on each, logging any exception and moving on to the next try. Once it has a binder, it records "continuity_connection" in boundServices while holding that list's lock. addServiceListener and removeServiceListener pass the callbacks to the same object. unbindService removes the entry under the lock. It clears the list and calls mConnector.unbind() when the list is empty, or when "universal_feature_manager_service" is the only entry left.

In every one of these places the local holds the shared service manager: its connector, its bound-service list and its listener registry. Calling it `config` suggests a read-only settings object. That hides the fact that these methods mutate shared state and coordinate on its lock. In unbindService, the condition that decides when the shared connection is released reads much more clearly when the receiver is named for what it is.

I'm choosing `manager` rather than the more obvious `serviceManager`. In getSystemService, the lambda passed to postForResult already has a parameter called `serviceManager`, which is the remote manager that getService is invoked on. Java does not let a lambda parameter reuse the name of an enclosing local, so `serviceManager` would not compile there. Even where it would compile, it would blur the difference between the local and the remote object. Using `manager` in all four methods keeps them uniform. I'm leaving the rest of each method as it stands: the getClass() calls, the repeated ArrayList casts, and the lock on the list. This is a naming change only, and restructuring those parts would mix in risk that a rename shouldn't carry. Related code elsewhere is getting similar treatment, with misleading local and field names replaced by ones that match the type. This fits the same cleanup.

The rename has no runtime effect, but it has to be complete. Every use in each method must be renamed, including the nested casts inside the synchronized blocks and the long condition in unbindService. A missed one would fail to compile, so it can't slip through silently. I also need to check whether `config` is used for a ContinuityServiceManager in other methods of this file outside the ones I'm editing. If so, those should be renamed too so the convention stays consistent. That still needs a look before I finish.

Edge cases don't change, because the logic doesn't change. getSystemService still returns null when all three tries fail. It still adds "continuity_connection" only if it is not already in the list. unbindService still does nothing when mService is null. The check that the list is empty and the check that only the universal feature entry is left still run on the same list under the same lock.

No new test is needed for the rename itself. Compiling and running the existing suite is the real check. If coverage is thin, useful tests would pin down three behaviours. Repeated successful binds leave a single "continuity_connection" entry. unbindService triggers the connector's unbind when the list becomes empty or holds only "universal_feature_manager_service". It does not unbind while another service is still recorded.